The app's callback router does not build. Its item-click handling for routerType 14 calls view-model and screen members on CloudServicePlan2Activity that exist nowhere, and no file creates a router of that type. The permission-denied fallback for TransferQRCodeActivity is dead too: only types 17 and 19 are ever handed in as a permission callback. Separately, the network diagnostic for an NVR appears to skip the firmware check, because that check normally follows a preview start the NVR never has. The router should compile and hold only reachable paths, and the NVR diagnostic should go on to the firmware check.

CallbackRouter does many jobs, switched on routerType. In onItemClick, type 14 casts managerRef to CloudServicePlan2Activity. It then calls getViewModel().getPackageList(), setSelectedPackage, applyPackageBean, showPackage, serviceType and sourcePage, and reports through EventReporter.reportPackageClick. Those members exist nowhere, so this block alone is enough to break compilation. No file constructs a type 14 router either. Every other type falls through to the position 0 case, which shows the tip dialog on Hunting4gServicePlanActivity.

onPermissionDenied has the same problem. Type 17 shows a toast, and type 19 casts to ProblemFeedbackActivity and shows R.string.toast_need_permission. The final else casts to TransferQRCodeActivity and calls onStoragePermissionDenied. Only types 17 and 19 are ever passed in as a PermissionCallback, so that branch cannot be reached.

I could fill in the missing view-model and activity members so the type 14 code compiles. That would mean inventing API surface for a screen nobody opens, just to keep one unreachable click handler. Dropping the branches outright would lose the record of what they did. The project already keeps a copy of CallbackRouter outside the build, which collects the roles nothing constructs. So I move the type 14 click and the TransferQRCodeActivity refusal there, with its header saying why. The in-build file keeps only the reachable paths, and I rewrite both KDoc comments to describe what remains. The imports for ServicePackageBean, CloudServicePlan2Activity and EventReporter go with the code. Before I remove TransferQRCodeActivity's import, I still need to check whether anything else in this file uses it. The copy outside the build gains the imports it now needs.

The diagnostic fix is a single call. After the NVR result arrives, the callback shows the network mode and the strength as a percentage through onResultReceived, then calls nextStep(). The firmware check probably runs from onPlayStarted, after the preview starts. An NVR has no preview start, so calling nextStep() skips that check. I call host.activity.onPlayStarted() there instead, with a comment saying why. I still need to look at whether onPlayStarted advances the step itself, so the flow neither stalls nor advances twice.

There are edge cases in what remains. onItemClick no longer returns early for type 14. If such a router were ever created, position 0 would hit the cast to Hunting4gServicePlanActivity and fail. That is acceptable only because nothing builds type 14, and the KDoc now says so. onPermissionDenied for any type other than 17 or 19 now does nothing at all, with no cast and no crash. Type 17's body stays as it is. Other files in the same effort switch payment reporting and order creation to different EventReporter and manager calls. Those happen elsewhere, and this file only stops importing EventReporter.

Tests should pin the behaviour that remains. A type 19 router's onPermissionDenied should show the need-permission toast. A type 17 router should keep its toast. Any other type should return without touching managerRef. onItemClick at position 0 should show the tip dialog on a Hunting4gServicePlanActivity host, and other positions should do nothing. The NVR diagnostic test should check that onResultReceived gets the strength with a trailing percent sign, as in "72%". It should then check that onPlayStarted is called rather than nextStep, so the firmware check runs. A plain compile of the module is the first check, since the type 14 block is what breaks it today.